Some parsing and socket code in the connection class uses scratch names such as `testarray`, `testobject`, `test` and `buffer1`. They read like leftovers from experiments and hide what each value holds: a history item, the raw "strategic" field, the reply from the server. The send path also has small redundancies that make it look as if something subtle is going on. I want these spots to read plainly, so the next person can follow the history parsing, the strategic flag and the socket exchange at a glance. Behaviour must not change at all.

There are three places to tidy. In the serial history parsing, `history_items.getJSONArray("history_item")` goes into `testarray`. Each element goes into `testobject`, and from it come country name, transaction date, msisdn, remarks and transaction type, which build the `serial_history` entries. When `history_item` is a single object and not an array, the inner catch reads it with `getJSONObject` into another `testobject` and fills a one-element array. In the strategic block, the raw field is held in `test`. Only the exact string "0" gives "NO", every other value gives "YES", and a missing key leaves the empty string. In the socket exchange, the request is built with `new String(json).getBytes()`. The reply is read into `buffer1` after `numRead` is first set to -1 and then overwritten straight away.

None of this is wrong, but the names say nothing. `testobject` in two branches, `test` and `buffer1` sit beside `buffer`, which is the outgoing message. That makes the reader stop and check which buffer is which. I'll name the history values after what they are: the array of history items and one history item object. The strategic value becomes `strategic_value`, so it sits clearly next to the `strategic` result string. The reply buffer becomes `replyBuffer`, and `numRead` is declared straight from `client.read`. `json.getBytes()` compiles, so `json` is already a String, and wrapping it in `new String` only makes a copy. Dropping the copy keeps the same platform default charset encoding that the comment above it describes.

I'm keeping this to renames and dead-code removal on purpose. It is tempting to do more while I'm here. I could check for array versus object with `optJSONArray` instead of catching an exception, fold the two branches into one helper, loop on `write` or `read` for partial transfers, or set an explicit charset. Each of those changes behaviour or error handling, and some touch the existing comments about blocking channels and default charsets. They belong in their own change, where they can be reviewed as behaviour changes and not buried in a cleanup.

The edge cases are really just behaviour that must survive. The array path and the single-object fallback must still produce the same `serial_history` entries in the same order. A `getString` failure inside the array loop still falls into the inner catch, as it does now. The "0" versus everything else mapping stays exact. The -1 read path still leaves `reply` null. The copy still takes only `numRead` bytes from the backing array, so the unused part of the 1024-byte buffer never reaches the string.

All the renamed identifiers are local variables inside these methods, so no other file needs to change. I'll still grep the file to make sure no later code in the same scope uses the old names and that the new names don't shadow anything nearby.

For tests, I'd pin parsing of a history response with several items and with exactly one item. Both should give arrays of the expected length and fields. The strategic field should be checked with "0", with another value such as an empty string, and with the key missing, expecting "NO", "YES" and "". For the socket path, a small local server can echo a short reply and check that `reply` matches exactly. A second server can close without sending anything and check that `reply` stays null.